The unmarshaller for the CUG_INFO element never recognises that element in the xmlcommand namespace. Its start and end checks compare the local name against an empty string, so CUG info data inside incoming commands is dropped or rejected. It should unmarshal correctly.

In CUGINFOImpl's unmarshaller, state 0 of the enter-element handler and state 2 of the leave-element handler both test `"" == ___local` together with the namespace URI. A real element never has an empty local name, so these branches never fire. The start tag is never consumed and attributes are never pushed. On the closing side, popAttributes is never reached. The element name is missing, and sibling classes such as CUGSTATImpl, CUGSTATTypeImpl and ADDINFOTypeImpl have the same blank names.

The fix is to put the proper element name, CUG_INFO, into both checks. The comparison stays interned-string identity (`==`), like every other check in this handler, rather than switching to equals(). That relies on the parser interning local names, which the rest of the handler already assumes. The push/pop pairing and the state transitions 0→1 and 2→3 stay as they are.

The other classes need their own names filled in as well, for example CUG_STAT and CLIP_OVR. Once they are in, the duplicated branches in them become visible, and I should look at which of each duplicate pair can ever be reached. A test should unmarshal a document with CUG_STAT containing one or more CUG_INFO elements. It should check that each CUG_INFO becomes a CUGINFOImpl and that its closing tag returns the unmarshaller to its parent cleanly.